The small provider classes used by the activity's lazy view model are written against short, cryptic types like l_2, a_2 and j(). No one can tell from reading them what they supply. They should be expressed in terms of the standard Kotlin function and AndroidX activity APIs they actually correspond to, so the code is readable and maintainable.

CreationExtrasProvider currently extends l_2, implements a_2, and returns activity.j() from q(). Its own doc says that value is used as the lazy view model's creation extras, and MainActivity passes it as the fourth argument to ViewModelLazy. So a_2 plays the role of a zero-argument function, q() is its invoke, and j() is the activity's getDefaultViewModelCreationExtras. I'm rewriting it to extend Lambda, implement Function0, override invoke(), and call getDefaultViewModelCreationExtras by name. Behaviour should not change.

The sibling providers get the same treatment, and so do InfoBarTransition and InfoBarClickListener. The field and parameter types that were a_2 become Function0, and MainActivity builds ViewModelLazy with Reflection.getOrCreateKotlinClass. All of these need to move together, or the types won't line up. The class Javadoc still mentions q(), which now reads stale, so it probably needs updating. A test should check that invoke() returns exactly the activity's default creation extras.